The vehicle-fetching code in the service still calls its activity parameter `vehiclesTabbedIntentActivity`. That name suggests a tabbed screen, but the method actually receives a `MyVehiclesActivity`. The callers in that activity are just as unclear: they keep the service in a variable named `je`, and the list callback's parameter is named `jsonObjects` even though it holds `CustomerVehicle` objects. These names mislead anyone reading the fetch flow and its callbacks. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Right now `getVehicleData` takes a `MyVehiclesActivity` under the name `vehiclesTabbedIntentActivity`. It uses that activity to get the request queue from `ApplicationSettings.requestQueue`. It then calls back into it from the Volley listeners. On success it calls `populateVehicleList` with the parsed list, which may be empty. On a non-success response, whatever `isException` says, on a `JSONException` while parsing, or in `onErrorResponse`, it calls `failedToFetchVehiclesInfo`. The name is the only problem. It seems to come from an earlier screen design and no longer matches the type, which makes the flow harder to trace.

I'm renaming the parameter to `myVehiclesActivity`, which matches the type. I prefer that to a generic name like `activity`, because the callbacks belong to that specific screen. Every use inside the anonymous `Response.Listener` and `Response.ErrorListener` has to change along with it. Those classes capture the parameter, so it stays `final`, and a missed reference would simply fail to compile. On the activity side, I'm renaming the `je` locals in `getVehicleData`, the edit path, the add path and `deleteVehicle` to `myVehicleService`. I'm also renaming `populateVehicleList`'s parameter to `customerVehicles`. Parameter and local names aren't part of the method signatures, so these renames don't affect callers. The service's other methods, such as `editCustomerVehicleData`, `addCustomerVehicleData` and `deleteCustomerVehicle`, probably use the same old parameter name and still need a look.

Behaviour stays exactly the same, including the branch where both values of `isException` lead to the same failure callback. A test should only confirm this. A successful payload, including an empty array, should reach `populateVehicleList`. A failure payload, malformed JSON, or a Volley error should each reach `failedToFetchVehiclesInfo` exactly once.